The data binding classes for the delivered-products grid, and the similar message, container and moments layouts, refer to the androidx data binding library through short names whose meaning is unclear: androidx.databinding.f, androidx.databinding.p.i, library.a, and methods N, L, W, d0, j and Y. These are not the names the library publicly exposes, so the classes are hard to read, and the overrides may not line up with the base class the library calls into. The bindings should use the library's documented types, resource ids and lifecycle methods, with behaviour unchanged.

Today DeliveredProductsGridBinding takes its binding component as androidx.databinding.f and keeps sIncludes typed as androidx.databinding.p.i. It tags every root with androidx.databinding.library.a.dataBinding and calls N() at the end of its constructor. It overrides L, N, W, d0 and j, and N calls Y. Reading the bodies, the roles are clear. N sets the single dirty bit and requests a rebind, L reports whether any flag is set, j clears the flags without touching a view, d0 accepts any variable id and reports true, and W always returns false. The class already mixes these unclear names with readable ones like mapBindings, sIncludes and sViewsWithIds, so the cryptic names are the odd part.

I want every reference to use the library's real API. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the includes, R.id.dataBinding for the tag key, and invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind for the methods. I could keep the short names and add readable wrappers around them, but that doesn't work for overrides. The library drives these methods by name through the base class, so an override only takes effect if its name and signature match what the base class declares. A wrapper would leave two names for one thing.

The signature needs the most care. The existing W takes (localFieldId, fieldId, object), and the library's onFieldChange takes (localFieldId, Object object, fieldId). So renaming is not enough, and I also have to reorder the parameters to match. Here the body ignores its arguments and returns false, so the reorder changes nothing at runtime. MomentsNoDeliveredProductsLayoutBinding does observe a view model in local field 0, though, and its body still needs a look to be sure it reads the right argument after the reorder. The comment about the dirty bit names N() and j(), so I update it to the new names. Comments elsewhere that still say "L" or "j", like the one in RelativeContainerBinding, probably want the same treatment.

This has to move in step across the project. The sibling bindings need the same renames, including replacing c0(root) with setRootTag and androidx.databinding.p.P with ViewDataBinding.mapBindings. The base classes these bindings extend, such as RecyclerViewBinding, pass the component to super, so their constructor parameter types probably need a look too. The private static mapBindings in this file only changes its parameter types. Its shared-array behaviour over all roots stays as it is.

A test should construct the binding with a title view in slot 0 and a RecyclerView in slot 1, and check three things. Every root, not just the first, is tagged with the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false. It should also pin the edge case the doc comment states: an empty roots array fails at root_[0] with ArrayIndexOutOfBoundsException.